The Javadoc on the skip-vanilla-opaque and skip-vanilla-translucent switches still names `-Drockstarshaders.*` properties, but the code reads `galnefen.*`. Anyone who copies the documented flag gets no effect. The comments should give the property names that actually work.

In ChunkSectionsToRenderMixin, SKIP_VANILLA_OPAQUE and SKIP_VANILLA_TRANSLUCENT are read with Boolean.getBoolean("galnefen.skipVanillaOpaque") and "galnefen.skipVanillaTranslucent". The Javadoc above them still tells people to pass -Drockstarshaders.skipVanillaOpaque=true and -Drockstarshaders.skipVanillaTranslucent=true. Those names are simply ignored, so vanilla keeps rendering and nothing says why. The code is right and the comments are stale. So I correct the comments and leave the lookups alone; renaming the lookups back would break anyone already using the galnefen names.

The same stale prefix sits in many other classes, among them CemRig, RtSystem, PlayerShadow, PipelineStatus and HandTone. I'm fixing those comments together so the documentation is consistent everywhere. Nothing about runtime behaviour changes, so a test adds little. A text search that finds no remaining "rockstarshaders" occurrences in comments is the useful check.